The SDK helper class uses confusing, inconsistent names for parameters and caught exceptions. The channel lookup takes an argument called `_channel`. JSON errors are caught as `invoke_err`. The reflection handler in the current-activity lookup numbers its exceptions `ex`, `exx`, `exxx` and `exxxx`. These names say nothing about their meaning, differ from the rest of the code, and make the file harder to read and review. I want plain, consistent names in this class. This is part of a wider naming cleanup across the SDK layer. Behaviour, logged messages and public method signatures apart from parameter names must not change.

Right now `SDKTool.getChannelParameter` takes its channel name as `_channel`. It reads channel.json into a `StringBuilder`, picks out the object for that channel and copies every key into a `Hashtable`. Each JSON step catches `JSONException` into a variable called `invoke_err`, and the same holds in `getStringByJosn`. The HTTP post cleanup catches `IOException ex`. The catch chain in `getNowActivity` uses `ex`, `exx`, `exxx` and `exxxx`. None of these catch variables is read, because every handler only calls `ShowLog` with a fixed string. So the names carry no meaning, and the numbered ones look like a workaround for some conflict that isn't there.

My plan is a pure rename. The parameter becomes `channel` and every caught exception becomes `e`, which is what the file already uses for its outer `IOException` handlers. The numbered names in `getNowActivity` can all be `e`. Each catch block is its own scope, so sibling clauses can reuse the name. In `getChannelParameter` the inner catch sits inside the outer try body, not inside the outer catch. Its `e` therefore doesn't shadow the outer `JSONException e` or the `IOException e` that follows. I keep a rename and not a multi-catch collapse because each clause logs a different message, and those messages should stay as they are.

The other option would be to leave the name `getStringByJosn` alone or fix it too. I'm leaving method names in this class untouched on purpose, since callers elsewhere probably depend on them. Parameter names aren't part of the Java call contract, so renaming `_channel` cannot break `AndroidSDKBase`, which passes its `channel` field. I'll still grep to be sure no reflective or doc references to the old names exist. The companion cleanups elsewhere rename `GetChannelParmeters`, `getOrderUrl`, `bSucess` and others, so all call sites have to be updated in the same change.

This is a rename, so a test only needs to pin down that behaviour is unchanged. A well-formed channel.json should still produce the same map. A missing channel key or invalid JSON should still produce an empty map and the same log text. Beyond that, a clean compile is the main check.